After a successful sign-in, the cookies the server sets are sometimes not passed on to login. This happens when the Set-Cookie header arrives with a different capitalisation, for example all lowercase. HTTP header names are case-insensitive, so those cookies should still be found and forwarded. Otherwise the session that follows can be missing them.

Right now SignInCallback gets the cookies with response.headers.get("Set-Cookie"). That is an exact-key lookup on the map. If the server or the transport layer stores the name as "set-cookie" or in some other casing, the lookup returns null. Login then gets no cookies, even though the response carried them. HTTP treats header names without regard to case, so the lookup should too. Where the headers map comes from is a separate question. It probably isn't a case-insensitive map, and changing how it is built would reach past this callback.

So I'll go through the entries and pick the value whose key matches "Set-Cookie" with equalsIgnoreCase. The list stays null when nothing matches. That keeps the current behaviour for a response with no cookies, and login still accepts a null list. If more than one key differs only in case, the last one found wins. I'm not merging them. A null key is fine, because the call is made on the literal "Set-Cookie", not on the key. A test should send a lowercase set-cookie header and check that those values reach repository.login.